The nightmare blackout effect has no client-side test. Nothing confirms that running the nightmare blackout command puts its overlay text on the HUD, or that the overlay clears after its fixed duration. A regression in either would go unnoticed. Add a test that checks both.

StoryClientTest drives the client with `run(...)` commands and checks the resulting state. For example, it uses an item and asserts that `FieldGuideScreen` opens, then closes it again. The blackout triggered by `/netsha_nightmare blackout` has no test. It should draw the line "它在里面看着你" on the HUD and then go away after 100 client ticks. That expiry is the part most likely to break quietly: the overlay could stay up forever or never appear at all.

I'll add `nightmareBlackoutIsDrawnOnTheClient`. It first runs "screen close" so no leftover screen hides the HUD. It fires the command and asserts that the text appears in the `hud` output. Then it runs "hold none 100" to let 100 ticks pass and asserts the text is gone, which needs a static import of `assertFalse`. Holding for exactly 100 ticks assumes the overlay is removed by the final tick. If it is removed one tick later, the test will be flaky. I'll check the countdown's comparison before relying on that exact count.